The date dialogs and their wheel adapters are full of bare magic numbers. Month checks compare against 1 and 11, MONTH_NAME is indexed with 0 for January, and text colour is written as 0xFF000000. Readers need comments to know that 1 means February or that 11 means December, which makes the leap-year and year-wrap logic easy to misread. I'd like these literals replaced with named platform constants so the intent is plain from the code. Behaviour must stay exactly the same.

In OrderDateDialog the month passed in is zero-based, as the existing comment says. The February check is written as `1 == month`, and the December 31 wrap tests `month == 11` and then reads `MONTH_NAME[0]` for January. The adapter sets its text colour to the raw value 0xFF000000. All of this works, but each literal relies on a comment or on the reader already knowing the encoding. DateDialog has the same month literals, SearchLocationPop has `new ColorDrawable(0)`, and YearDateDialog and ChooseTodayDateDialog set `mWidth = -1`. All of them are worth cleaning up together so the dialogs read consistently.

I'll use Calendar.FEBRUARY, Calendar.DECEMBER and Calendar.JANUARY. Their values are 1, 11 and 0, the same zero-based numbering the code already uses, so every comparison and array index keeps its value. I'll also use Color.BLACK, which equals 0xFF000000. That means adding an android.graphics.Color import, and Calendar probably needs to be imported if it isn't already. I prefer platform constants over private ones because they state the meaning at the call site and tie the numbering to Calendar.MONTH. The December-first ordering stays unchanged, since MONTH_NAME[mCurMonth + 1] would still run past the end for December. A test should check that February gets 29 days in a leap year and 28 otherwise, that 12月31日 yields 1月1日, and that an ordinary month end such as 4月30日 still yields 5月1日.